When a remote caller delivers a failure or success result to the access-token callback stub, the transaction handler throws right after invoking onFailure or onSuccess instead of finishing normally. Dispatching either result should complete the transaction cleanly, so callers get an ordinary reply rather than an error.

In the stub's transaction dispatch, transaction codes 1 and 2 each enforce the interface descriptor, read their arguments from the parcel, and invoke onFailure or onSuccess. Both cases then end in "throw null", which raises a NullPointerException every time. That exception lands in the surrounding catch of Throwable, so a correctly handled callback turns into an error path. The code already has a normal exit: falling out of the switch to "return value".

I am replacing each "throw null" with a break, so control reaches that existing return. I am not adding new return statements inside the cases, because the switch already funnels into a single return. I should still check what value holds for codes 1 and 2 and what the catch block does, since I have not confirmed either. A test should send each code with a valid parcel, including both Bundle flags for code 2, and check that the matching method runs once and the transaction completes without going through the catch.